The will sub-command's extra XML attributes need a clearly defined conversion. `getAttributes` should return an immutable map keyed by each attribute's local name, and an empty map when the element carries none. Scenario code can then rely on the result without null checks or namespace-qualified keys.

Right now `WillSubCommandEntity.getAttributes` passes the JAXB `anyAttributes` field to `MapConverter.toImmutable`. That field starts as null, and JAXB leaves it null when the element has no extra attributes. I can't tell from this call alone how the existing converter treats null or what it turns a `QName` key into, so its exact behaviour still needs a look. I want a small, documented helper in `hsw.util` with a single contract: null gives `ImmutableMap.of()`, and every entry is copied under `getKey().getLocalPart()` with its value unchanged. Other entities that take the same any-attributes map probably switch over as well, and I need to check whether the old converter still has any callers.

There is one edge case. Two attributes with the same local name in different namespaces would collide, and `ImmutableMap.Builder.build()` rejects duplicate keys. Tests should pin that behaviour down, together with three others: a null map returns an empty map, a prefixed attribute is keyed by its local part, and values come through intact.